When the app targets Android 12 or later, creating the reminder notification in SchedulingJobService crashes. The crash comes from the PendingIntent built for the notification tap, which declares no mutability. The event notifications need to post and open the right screen again on current Android versions.

SchedulingJobService builds a TaskStackBuilder with the parent stack of clazz and the target intent. It then asks for a PendingIntent keyed by eventId, with only FLAG_UPDATE_CURRENT set. From API 31, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. With a target that high, this call throws before the NotificationCompat builder is ever reached.

Nothing changes the intent after it is handed to the notification, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so that a second notification for the same eventId still replaces the extras. FLAG_IMMUTABLE only exists from API 23, and the project's minSdk still needs a look to confirm a version guard isn't needed. The same fix is going into AlarmReceiver and MessagingService. A test should pin down that the notification posts on API 31+ and that tapping it opens clazz with the intent's extras.